In the help popup that explains the three helpers (show a letter, delete letters, ask a friend), the columns do not get their intended widths. The helper icons should sit in cells 40 wide and each wrapped explanation label should be held to 150 wide. Instead the layout comes out wrong, and the text probably does not wrap or line up under its icon. The popup should lay out as designed.

This method builds a table `j`: a row of three helper images, then a row of three wrapped labels made with `createLabel`. Each cell is sized by chained calls. The icon cells use `.a(40).b(44)` and the label cells use `.a(150)`. Every argument is an int literal. The cell method named `a` probably has more than one overload, an int one and a float one. Java picks the int overload for an int literal, and that is probably a different setting, such as alignment, rather than the width I meant. The same int-versus-float clash shows in `label.a(1)` on the label itself, which does look like an alignment call, and I leave that as it is. `.b(44)` probably only takes a float, so the int widens and gives the right result. `modal.add(table).a(width - 50)` already passes a float, since `width` is also handed to `table.setWidth`.

The smallest fix is to make the literals floats: `40f` on the three icon cells and `150f` on the three label cells. That forces the width overload, and I don't need to restructure the table or add helpers. I should still check the other `.a(int)` cell calls in this class and in other screens for the same mistake. A test should check that, after layout, the icon cells are 40 wide and each help label's cell is 150 wide, so the label text wraps inside that width.